The TV search field's decoration box is still typed against an unclear three-argument interface, I4.f_2, with a method named c. The other composable content lambdas are moving to Kotlin's standard three-argument function type. This one should follow, so every content lambda shares one readable contract.

FieldDecoration is the decoration box for the TV search text field. It implements I4.f_2 and overrides c(innerTextField, composer, changed). The body casts innerTextField to a (Composer, Int) -> Unit, invokes it with the composer and 0, and returns Unit. The same content lambdas elsewhere, such as ActivateButtonContent, TextButtonContent, ListFooterContent, PaddedContent and ScopedScreenContent, are switching to Function3 with invoke. If this class stays on I4.f_2, it is the odd one out. It also depends on whatever code consumes I4.f_2 still matching the new function-type contract.

In Kotlin the natural target is the function type (Any?, Any?, Any?) -> Any?. I can override invoke directly and keep the body as it is. The draftText and kind fields stay, even though the body doesn't read them. The return stays Unit, which fits Any?. Whatever passes this decoration box into the text field probably needs a look, to confirm it expects a standard function type rather than I4.f_2. A test should check that invoke calls the inner text field exactly once, with changed 0, and returns Unit.